The card-detail comment code checks row kinds against bare numbers such as 3, 7, 1, 16, 17 and 192. That makes the checks hard to read and easy to get out of step. Each check should name the kind of row it means, and behaviour should stay exactly the same.

In CommentInputHelper, the insert path walks upward from position - 1 and stops before index 0. It raises the reply count on the first definition whose getViewType() equals 3, which is the footer, and then breaks. Only the comment says that 3 means footer. The same literal appears in CommentPresenter, CommentDetailHelper, CommentHelper, QuestionAndAnswerPresenter and TranslateHandleStoreyPresenter. Those files also use 1 for header, 7 for comment input, 192 for more comments, and 16 and 17 for translate rows. The ViewHolderType class in the carddetail package should hold named constants for these. I want every comparison to use them so that one place defines the codes.

I'm not adding a helper like isFooter() on BasePartDefinition. That would be a bigger API change, and it would hide the logic that follows each check. The constants have to keep their current values, probably TYPE_FOOTER = 3. I still need to check that against what the definitions actually return. The walk bounds and the position ≤ 1 case stay as they are. A test should insert at several positions and check that only the nearest footer above gains one reply.